The alarm edit screen and the code around it are hard to read because many names are misleading, opaque or misspelled. Examples are LRColumnList, mAudioBeanLR, launch1, mTTEditAlarmNameDialog and selectProgress, which holds a volume. downloadVideo actually downloads a ring. The misspellings include onTimeInitail and RingtonePlayer.destory. Please give these meaningful, correctly spelled names across the activity, the related listeners, the dial view and the tests, so the code says what it does. Behaviour must not change in any way. The volume, delay, ring selection, paging and dialogs should all work exactly as they do now.

Right now AlarmEditActivity keeps its state in fields whose names hide what they hold. LRColumnList is the paged list of rings that getRingList fills: it replaces the list on page 0 and appends otherwise. mAudioBeanLR is the ring the user tapped to set. launch1 is the coroutine Job that loads the ring list, and onDestroy cancels it. selectProgress is the chosen volume, which is used for the label, the seek bar and newAlarm.volume. The dialogs are called mTTEditAlarmNameDialog and mTTTimeSelectHourDialog. downloadVideo downloads a ring, and toRequestRing applies the downloaded file as the alarm sound. None of these names helps a reader, so I want each one to say what it is.

Most of the renames are plain: ringList, mSelectedRing, ringListJob, mEditAlarmNameDialog, mTimePickerDialog, selectVolume, downloadRing and applyDownloadedRing. In the two popup callbacks, the delay popup reuses a local called seekVolume for the delay bar. Both popups call their label tview. I'll name these seekDelay/tvDelay and tvVolume so the two popups stop looking like copies of each other. I'm keeping toRing as a thin wrapper for now, because its callers probably rely on that name.

The spelling fixes reach beyond this file. onTimeInitail is declared on the OnTimerChangeListener interface and called from TimerDialView, both in setInitialTime and when a listener is attached. It is implemented here, in AlarmEditActivity2 and in TimerFragment, so all of those have to change together or the build breaks. RingtonePlayer.destory is renamed to destroy, which means RingtonePlayer itself changes. Every call site changes too: onDestroy, onDismiss, onPause and the AlarmJobsTest tearDown.

Some fields are public and used from outside this file. VolumeSeekListener writes activity.selectProgress, and RingItemClickListener writes activity.mAudioBeanLR. AlarmJobsTest reads edit.LRColumnList, and AlarmEditActivity2 has its own mTTTimeSelectHourDialog. I'll update each of these. While I'm in getRingList, I'll drop the `as MutableList<RingListResponse.Data>` casts on the response. I'm assuming the response is already typed as a mutable list, so that still needs checking when I compile. A few small cleanups fit the same pass. I'll remove the redundant `+ ""` on the hour and minute text and the needless string template around maskPhone. I'll use Manifest.permission constants instead of raw strings, and drop a `!!` on findViewById, which is non-null in this position. TimerStore.deleteTimerList becomes deleteTimer where TimerFragment calls it, so the store's declaration has to change with it.

The main edge case is the ring list callbacks. getRingList sets the listeners again on every response. They read the list field, which is replaced on page 0, so they must keep going through the field rather than capturing a local copy. The rename keeps that behaviour, and the comment there now names ringList. The local selectMinute inside toAddAlarm's if block still shadows the property. The delay line after the block still reads the property, and I'm leaving that as it is.

Since this is a pure rename, the existing AlarmJobsTest is the check, using the new names. It should load the first page, reaching ringList.size of 10. It should scroll to load the second page, reaching 20, with the adapter's itemCount also 20. Clicking a row should leave exactly that ring with isPlaying set, and RingtonePlayer.isPlaying should be true. tearDown should call RingtonePlayer.destroy. Beyond that, a full build catches any implementer of OnTimerChangeListener I missed.